The mood log page and the newer sleep, symptoms and recovery log pages are meant to share one look, but the mood page still builds its list from its own mood-only header, latest-record card, averages row and row key helpers. That means two slightly different designs and duplicate code for the same job. The mood page should be brought onto the shared building blocks so all wellness log pages look and behave alike. Refresh, loading and empty-state behaviour must stay as they are, and the "all logs" section title should come from a localized string.

Today `MoodLogsListContent` fills the lazy list itself. The "header" item calls `MoodHeader` with the 7-day average, the baseline, a loading flag that falls back to false when `latestData` is null, and a refresh callback that sets `recordsState` to an empty list. Clearing the list makes the empty-state item show until records arrive again. The "latest" and "averages" items appear only when both `latestData` and `latest` are non-null, and they use `MoodLatestStateCard` (which takes a `dashboard` argument) and `MoodAveragesRow`. The record rows get their key and content type from `MoodRecordKeyFn` and `MoodRecordTypeFn`, and their content from `MoodRecordItemContent`.

These helpers are mood-specific. The sleep, symptoms and recovery pages need the same parts: a header, a latest check-in card, an averages card, record rows keyed by record id, and an empty state. Keeping separate mood versions means two designs drift apart. So I'm moving the mood page onto the shared vocabulary. The header becomes an item object built from `stats`, `latestData` and `recordsState` that renders through `Content()`. The latest card becomes `MoodLatestCheckInCard` with a `state` argument, and the averages become `MoodAveragesCard`. The rows use the generic `ItemsKeyLookup` with `WellnessRecordIdSelector` and `ItemsContentTypeLookup` with `SymptomsLogsDefaultKey`. That content-type name reads oddly for a mood page and may be worth renaming later. The row content becomes a `MoodLogItemContent` object rendered per index. I prefer these to wrapping the old mood helpers in another layer, because the shared ones already exist for the other pages.

The edge cases are the ones the current comments spell out. Keys must stay unique per list, since Compose rejects duplicate keys, so keying on the record id only holds if ids are unique in `items`. The header object has to keep the refresh behaviour of emptying `recordsState`, and keep the false loading default when `latestData` is null. I'll check it carefully because that logic moves out of this class. The error row is still decided once, when the list is built, and the latest and averages gating stays as it is.

A few small pieces also belong here. One is an empty-state item lambda wrapping `MoodEmptyState`. Another is an "all logs" title item drawn from `R.string.wellness_logs_all` in the shared `WellnessLogInk`, at 15sp bold with 18dp horizontal padding. The third is a lavender colour for the new-log pill text. This needs the Compose imports for `Composable`, `LazyItemScope`, `Modifier`, `padding`, `stringResource`, `FontWeight`, `dp` and `sp`. Where the pill and title are placed in the list probably still needs wiring in this or another file.

Tests should pin down four things. The row keys equal the record ids and never repeat. Refresh clears the records so the empty state appears. The latest and averages items appear only when both the dashboard data and a latest record exist. The "all logs" title resolves from the string resource.